Tapping Register on the sign-up screen does nothing. The form passes its checks, but no account is created and the user gets no progress or result. The email check is also wrong: it rejects normal addresses and accepts strings that are not emails. The send-code buttons for phone and email also ignore what is typed in their fields. Registration should validate the email as an email, actually submit the sign-up with a progress message, and send the email as the contact when the user chose email. The send-code controls should respond to their field's contents.

When the register button passes every check, the handler builds a JsonObject with userName, password, vCode and phoneNumber, email or neither, depending on registerType. It then hands the object to JsonRequestBodies.toRequestBody and throws the result away. No request is sent and no callback is attached, so from the user's side the button is dead. There is a second fault earlier in the chain: the email branch tests ValidateUtils.isUrl(email). So when the email row is visible, the validation checks the wrong format.

registerType decides which contact goes out, but the send-code click handlers never set it. Tapping sendPhoneCodeView or sendEmailCodeView only builds a body with "phone" or "email" and calls sendVerificationCode. I will set registerType to "phone" or "email" in those two branches, so the choice follows the channel the code was sent to. That channel is the one the vCode belongs to. I still need to check what registerType starts as and whether anything else assigns it. If the user never taps a send-code button, the value passed to sign-up depends on that initial state.

For the submit itself I will call UserAccountApi's signUp instead of assembling raw JSON in the fragment. I pass account, password, vCode, and the email only when registerType equals "email", otherwise null. The backend's sign-up takes no phone number, so the phone branch sends no contact at all. I wrap the call in addDisposable so it is cleaned up with the fragment. I subscribe a SignUpCallback with the signing_up string so the user sees progress. Keeping the request shape inside the API class is better than rebuilding the body here and trying to wire toRequestBody into a call by hand. I will write "email".equals(registerType) so a null registerType cannot throw. I also need to confirm that signUp's signature, SignUpCallback, and the phoneWatcher and emailWatcher fields already exist with the types I expect, since nothing else in the project is being touched.

For the send-code controls, I will attach a phone watcher and an email watcher, built around sendPhoneCodeView and sendEmailCodeView, as text listeners on phoneInput and emailInput. Each watcher is built with its send-code view, so those views must already be assigned before this point in setup. That ordering needs a look, or the watchers end up holding null. The phone-rule check with isChinaMobile and the six-character vCode length check stay as they are.

A test should confirm three things about validation and submission. A well-formed address passes the email check while a bare URL-like string is rejected, and that rule applies only when the email row is visible. Tapping each send-code button sets registerType to the matching value. A valid submit calls signUp once, passing the email when registerType is "email" and null after a phone code. The test should also confirm that typing in each field drives the state of its send-code control through the attached watcher.